The payment manager APIs read unevenly across the app. Google Pay exposes a readiness flag as `ready`, its result listener as `collectListener`, and its setup call as `initializeGooglePaySession`. Cash App Pay's setup is `initializeCashAppPaySession`, and it still carries an unused `collectCashAppPaymentMethod` helper. Call sites in the appointment booking dialog repeat the provider name in every method call and mix naming styles, which makes them harder to read and maintain. The goal is consistent, concise names across both managers: a boolean named like a question, a plain listener property, and one initialize entry point. Payment behaviour must not change.

The booking dialog drives payment options through two managers. It checks `googlePayManager.ready` in three places: building the Google Pay checkbox row, choosing the method in `getSelectedPaymentMethod`, and computing `googlePayOptionEnabled` in `updatePaymentOptions`. It assigns `googlePayManager.collectListener` before calling `launcher?.present`. It sets up each provider with a differently named call, `initializeGooglePaySession` and `initializeCashAppPaySession`. None of this is broken. The issue is naming: the boolean does not read as a predicate, "collect" in the listener name adds nothing, and the provider name is repeated even though the receiver already says which provider it is.

The managers are renamed alongside this, so the dialog has to follow. I use `isReady`, `listener`, and `initialize` on the Google Pay manager and `initialize` on the Cash App manager. I considered keeping deprecated aliases for the old names. I'm skipping them because these managers are internal and the compiler will point to every stale call site. `collectCashAppPaymentMethod` goes away in the Cash App manager. I should check that nothing else still calls it. Its `Listener` interface stays.

Everything else keeps its shape. The Google Pay initialize call still takes the fragment, `barber.name`, and an `InitializeGooglePaySessionListener`, and I am not renaming that interface here. The Cash App initialize call still takes `requireContext()` and the fragment. The cents conversion `(total * 100).roundToInt()` and the currency code passed to `present` are untouched. The `googlePayOptionEnabled` condition keeps the same operands and order: `mobilePay`, readiness, and `!googlePayRow.isHidden`.

Other files probably still use the old names: other checkout screens, tests, and any mocks of these managers. A project-wide search for `.ready`, `collectListener`, and the two old initialize names is needed. The unrelated `maxBioLength` rename in the shop info dialog is part of the same tidy-up, so I should check for references to `maximumBioLength` too. For tests, the useful thing to pin down is that behaviour is unchanged. Google Pay should be offered and selected only when mobile pay is enabled, the manager reports ready, and the row is visible. The listener assigned before `present` should be the one that receives the result. `initialize` should run for both providers only when `mobilePay` is true.